The TuneIn play control screen tells the rest of the app that a station or show has been added to or removed from favorites by sending a refresh notification. That notification carries a bare integer type, 4 for added and 5 for removed. Nothing in the code says what those numbers mean, so a reader or a listener author has to guess, and it is easy to send or check the wrong value. The favorite add and remove notifications should use named types from the shared notification vocabulary, so their meaning is obvious. Behaviour must stay exactly as it is today.

In TuneInPlayControlFragment, the favorite toggle success paths do the same things in both directions. Each one shows a toast, reports the state through LPMSTuneInAction.sendFavoriteState, and sends a refresh notification through LPMSObserverManager.notifyRefreshUIObserver. It then updates deviceInfoExt.albumInfo.isFollowing and calls setFavoriteState. The notification is built with setSource("newTuneIn"), the serialized playItem as payload, and setType(4) for add or setType(5) for remove. These magic numbers are the problem. Anyone writing an observer has to know that 4 means add and 5 means remove, with nothing in the code to back that up.

I want to refer to the named constants in LPMSNotificationType instead, living beside LPMSNotification in com.zentalia.observer, namely ADD_TO_FAVORITE and REMOVE_FROM_FAVORITE. That means adding the import and swapping the two literals. I could declare private constants in this fragment, but that only hides the numbers locally. Observers elsewhere would still compare against raw ints, and a shared type is the one place both sides can agree on. I still need to check that setType accepts whatever type those constants have. If setType takes an int, the constants must be ints, otherwise the builder API needs a look. I also need to check the values: ADD_TO_FAVORITE must equal 4 and REMOVE_FROM_FAVORITE must equal 5. Otherwise existing listeners that match on the literals would silently stop reacting.

Source, payload, toasts and state updates stay the same. It's worth searching for other places that send or compare 4 and 5 for this source and moving them to the constants too, though that can follow separately. A test should capture the notification passed to notifyRefreshUIObserver after a favorite add and after a remove. It should assert the source "newTuneIn" and that the type equals the expected constant, and therefore the old numeric value.